The feed survey container never leaves its loading state. After the question screen arrives, the loader stays up and the child container stays hidden, so members cannot see or tap the survey. The question screen should appear in place of the loader once it is ready.

The container fragment observes `viewModel.events` and swaps in a child for each known `SurveyLayoutType`, such as `showQaFragment` or `showStarsFragment`. Other types are only logged. Elsewhere, `showProgressState` hides `containerView` and shows `loaderLayout`, but nothing ever reverses that. So the child gets added into a container that is still gone. Tests that read text without checking visibility would not notice this. Tests that only read what is actually shown, and only tap visible views, would.

I'll add a `showContentState` counterpart that shows `containerView` and hides `loaderLayout`, and call it at the top of the events observer. The comment should say that a screen ends the loading state. Because the call sits before the `when`, an unknown type also clears the loader and leaves the current child in place. I think that is acceptable, since the old child stays visible instead of spinning forever. The feed poll test should pin down that the question text is really on screen and that the submit button is shown and can be tapped.